The edit-profile screen's network callbacks no longer fit the shared response observer, which can now deliver an empty (null) payload on success. The screen should build again and handle such responses without crashing. Refreshing the user, saving a profile field and fetching the upload token must keep working as before.

In EditProfileViewModel, refreshUser, the updateUser call and getQiNiuToken each subclass TemplateObserver and override onSuccess with a non-null parameter: UserInfoResponse, Any and QiNiuTokenResponse. The observer's success callback now takes a nullable payload. Other view models already override it as onSuccess(data: X?) while keeping a non-null type argument. So these three overrides no longer match anything and the file stops compiling. I keep the type arguments non-null, as the other view models do, and make only the override parameters nullable. Making the type argument nullable instead would go against that convention.

Nullability now reaches the bodies. In refreshUser, data goes straight into LoginManager.setUserInfo. I need to confirm that setter accepts null. It probably does, since elsewhere LoginManager.userInfo is assigned a nullable value. I also need to decide whether an empty success should clear the cached user. In getQiNiuToken, the body that reads the token has to cope with a null response. The updateUser callback ignores data. A test should pin down that each callback runs with a null payload without crashing, and that a non-null user still refreshes the cache before initData.